The link-child-account screen no longer builds against the current signal library and surrounding APIs. The remove-child dialog and its callers use outdated signal calls and hide the dialog's binding from the fragment. The screen needs to compile again and keep behaving as before.

Right now, RemoveLinkedChildDialog keeps its binding in a private lateinit property. Its remove button calls removeSignal.publish(child), which is the old way to fire a signal. The fragment's setRemoveDialogLoading reaches into removeDialog.binding to toggle the progress bar and the remove button, so the binding can't stay private. The signal type is now generic, and firing it goes through emit. So I make binding public and switch to removeSignal.emit(child). The button keeps its contract: it fires with the child and leaves the dialog open, and only Cancel dismisses it. In the same pass, the adapter and the fragment move to emit, typed Signal<...> and the current binding field names.

Another option is to keep binding private and add a loading setter on the dialog. That is tidier, but the fragment already reads the binding directly, so I take the smallest working fix. Edge cases: setRemoveDialogLoading still throws if no dialog was ever shown, and the binding is probably uninitialized before onCreateView runs. A test should check that tapping Remove emits exactly the child that was passed in and does not dismiss the dialog.